On the pay-proof order list, loading more after the last page wipes the screen. When a later page comes back empty, the list is hidden and the empty view is shown, even though earlier rows are loaded. A failed load-more also leaves the page counter advanced, so the next pull skips a page. Already-loaded rows should stay visible, and a failed page should be retried on the next load-more.

Right now `initOrderList` handles a response with null or empty `getContent()` by always hiding `list` and showing `emptyLl`. It does this whatever page was requested. The load-more handler bumps `page` by one before calling `initOrderList(page, pagesize)` and never undoes that. `onFailure` is empty. So running off the end of the data blanks a populated list, and a network error leaves `page` one step ahead. I'll limit the empty-view branch to `page==1`. On later pages an empty result then leaves the visible rows and the adapter alone. A genuinely empty first load still shows the empty view.

For failures, the obvious fix is to decrement the page in the load-more runnable. But the request is asynchronous, so the rollback belongs in `onFailure`. I'll step the field back to `page - 1` only when the requested page is above 1, and only when `UsrOrderPayActivity.this.page` still equals that requested page. The second check keeps a stale failure from clobbering a counter that a refresh has since reset, or that another load-more has already moved on. The comment above `page+=1` needs updating to match.

I'm deliberately not rolling back on an empty later page, so repeated pulls just ask for further pages past the end. Tests should cover four cases. An empty page 1 shows the empty view. An empty page 2 keeps the list visible. A failed page 2 returns the counter to 1. A failure that arrives after a refresh leaves the counter untouched.